The submit-follow screen and the detail screens that open it identify the kind of follow-up by bare integers: 0, 1, 2, 4 and 101. Each caller and each branch that reads the value has to know what those numbers mean, and a typo or wrong number silently sends the wrong flag or hits the wrong save endpoint. I want each follow-up kind (house, first-hand customer, second-hand customer, internet customer, change/referral customer) referred to by a readable shared name everywhere it is set or checked. The numeric values and all current behaviour must stay exactly the same.

Right now SubmitFollowActivity branches on bundleData.getFollowType() against literal ints in several places. In initialising the request bean, 4 sets the customer id, 0 sets the house id with flag "0", 2 sets flag "2" and the customer id, 1 sets flag "1" and the sale customer id, and 101 sets flag "2" plus the referral fields. The same numbers appear again in four more places: the check that decides whether the oa_customer_type dictionary is requested, the completion callback that hands customerTypeData to the bundle, and the switches in getRequestData and addData. The callers are no better. CustomerDetailActivity passes 2 or 1, NweOhCustomerDetailActivity passes 1, NewZJCustomerDetailActivity passes 101 and InternetCustomerDetailActivity passes 4. SubmitFollowActionWrapper then picks csFollowHistoryAjaxSave or demandFollowAjaxSave from the same numbers.

So the meaning of each number lives only in people's heads and in scattered comments. Nothing ties what a caller sends to what the activity and wrapper expect. A wrong literal compiles fine and only shows up as a wrong flag or endpoint at runtime.

I'll add a FollowType holder in com.cyleto.erp.inter with int constants house = 0, ohCustomer = 1, shCustomer = 2, internetCustomer = 4 and changeCustomer = 101. An enum would read better, but it doesn't fit here. SubmitFollowBundleData carries the type as an int, and getRequestData and addData switch on an int, so case labels need compile-time constant ints. Plain static final int fields (implicitly so on an interface) keep every switch valid and leave the bundle's field type and any serialisation of it untouched. The same package already holds CustomerTag, which is probably a similar constants holder, so this matches the project's existing habit. The one thing I must get exactly right is the values, including the gap at 3 and the jump to 101. Any drift would change which request string is sent, such as {"type": "6"} for house or {"type": "2"} for change customer.

Some edge cases stay as they are. getRequestData still has its default branch for unknown types, and addData has no case for anything outside the five. An int that matches no constant behaves as before. The inline comments that say "types 1, 2 and 101" remain accurate because the values don't move, though they could later be reworded to use the names. Ordering of the if/else chains doesn't matter since the values are distinct, so I keep the existing order.

Besides SubmitFollowActivity, I need to update everything that sets or compares the follow type. That means the four detail activities, SubmitFollowActionWrapper, and probably a few other callers of UIHelper.showSubmitFollow or setFollowType. Those still need a look, for example wherever a house follow-up with type 0 is launched. Each gets the import and the literal swapped for the named constant, with no logic change.

A test should pin down the mapping itself. FollowType.house, ohCustomer, shCustomer, internetCustomer and changeCustomer should equal 0, 1, 2, 4 and 101. getRequestData should return the same type string for each constant as before. The request bean should get flag "0", "1" or "2" and the matching id field for each type. The wrapper should route internetCustomer to csFollowHistoryAjaxSave and house, shCustomer and changeCustomer to demandFollowAjaxSave, with ohCustomer's confirm-bill photo path unchanged.